The H5 game web view currently lets an https page load any http content, scripts included. Mixed content should stay limited to compatibility-level resources such as http images, and http scripts should be refused. The H5 bridge test should lock this setting in place.

XLWebViewBaseActivity configures its WebSettings to allow mixed content. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says the reason is that the main page is https while images come over http. That explains images, but ALWAYS_ALLOW also lets an https game page pull in http scripts, and those scripts then run with access to the page and the H5GameBridge interface. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as http images working and blocks http scripts, so it fits the stated intent better than the broader mode. Blocking all mixed content would break the http images the comment describes. I'll update the comment to say that scripts must be https.

H5BridgeTest already opens an https page through H5GameActivity and checks a WebSettings flag. I'll add an assertion there that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, so the activity can't quietly drift back to ALWAYS_ALLOW.